In the video player view, dragging a finger horizontally across the video to change the volume also counts as a tap when the finger lifts. Every volume swipe therefore ends by firing the view's normal click handling. This probably toggles the controls or playback state, which is not what the user intended. A touch that was used to adjust volume should end quietly. Plain taps should keep working as they do today.

The touch listener handles ACTION_DOWN by recording the starting position in touchLastY while the video plays. On ACTION_MOVE it compares the current X with touchLastY. When the delta passes the threshold it calls adjustStreamVolume to raise or lower STREAM_MUSIC and sets processed. ACTION_UP goes to the default branch, so the event probably reaches the view's own onTouchEvent untouched. The view then treats the whole gesture as a press and release and performs its click. Nothing in the listener remembers that the gesture was a volume drag.

I'll add a per-gesture flag. It resets on ACTION_DOWN and is set whenever a move actually triggers a volume adjustment, next to the touchLastY update. On ACTION_UP, if the flag is set, I obtain a copy of the event with ACTION_CANCEL and feed it to v.onTouchEvent, then recycle it and return processed. I prefer this to simply consuming the UP. Swallowing UP alone would leave the view stuck in its pressed state, because the DOWN already reached it. The cancel clears that state without dispatching a click. A tap with no qualifying movement leaves the flag false, so the UP flows through as before. A test should confirm three things: a horizontal drag past the threshold changes the volume with no click fired, a short tap still clicks, and the view is not left pressed after a swipe.